The new-user location screen's fragment no longer matches the pieces it is built on. Its layout's view ids, the map data and header models, the view model's state accessors, the click listener classes, the adapter, keyboard and tracking APIs have all been renamed or reshaped, so the fragment fails to build. The screen should work exactly as before against the current APIs. That means the same map header and card, footer, confirm button states, address header, list, toasts, returned result and impression event. It matters because the location flow for new users cannot ship until this is fixed.

The fragment wires a whole screen. It sets up a recycler with the address field and tag renderers and a map fragment whose overlay swallows all touches. It observes map data to fill a header, an image, a title and subtitle, a button and a gradient background. It shows an optional footer, drives a confirm button with a loading state, fills an address header and list, shows toasts and returns a result. On load it sends an impression event. All of this refers to names that have moved. The binding exposes `contentList` instead of `recyclerView`, `newUserLocationMap` instead of `mapLayout`, `mapHeader`, `addressHeader` and `bottomButtonProgress`. Inside the map include, the ids are now `mapOverlay`, `startIcon`, `title`, `subtitle`, `topContainer`, `mapFooterContainer` and `mapFooterText`.

The models moved as well. The map data now carries `header`, `startIcon`, `title`, `subtitle`, `endButton` and `headerGradient`. The address header stream is `address`, and its text is `header`. The gradient now paints the top container, not the bottom one. The view model no longer has a separate `getState()`, so the URL stream and the header stream both come from `getViewState()`. `isActionDisabled` is a property now, not a call. The click listeners are now `PageButtonClickListener` for the map card's end button and `StateButtonClickListener` for the confirm button. Each keeps the same constructor arguments: the data, the fragment and the view model.

I want the smallest alignment that keeps behaviour intact, not a rewrite. The start icon is icon data, so I use `setIconData` instead of `setImageData`. The atomic lib's text-with-icons helper is now `setIconText`. I import it under the old name `setTextWithIcons`, so the drawable-padding block in the non-loading branch stays as it is. The adapter's `setItems` becomes `submitItems` with the same second argument. The keyboard helper becomes `hideKeyboardIfOpen`, used in both the toast path and the result path. In both, the existing `isAdded` and activity-finishing guards stay.

The tracking call changes shape. `ZConsumerTracker.createBaseRequest()` replaces `newEventBuilder()`. The session id goes into `fourthValue` and the formatted location into `thirdValue`. The static `NewUserLocationTrackerImpl.getLocationString` gives way to the tracker instance's `formatLatLng`. The view model now takes a `NewUserLocationTrackerImpl` in its constructor, so a tracker instance is probably what the fragment should hold. I still need to check that `tracker` resolves in this class and that the slot mapping matches what analytics reads.

One point is not a pure rename. `FocusClearingRecyclerListener` is now registered with `addRecyclerListener`, not `addOnItemTouchListener`. That only compiles if the class implements the recycler-listener interface. Its callback then runs when views are recycled, not on touches. I need to confirm that clearing focus that way still fits its purpose. Everything else should carry over as it is. Returning true from the overlay's touch listener still blocks panning and zooming. The footer stays GONE when its title is null. While loading, the confirm button still clears its label, stops taking clicks and shows the progress view. A new listener is still built on each map emission and on each non-loading state, so clicks always see fresh data.

The fragment itself is mostly wiring, so tests belong at the view model. One case: a location picked in search (RESULT_OK carrying `extra_zomato_location`) becomes the state's location and triggers a page request at its latitude and longitude. The other: a cancelled search sends no request and leaves `currentLatLng` at the initial config value. A Robolectric test can do this with stub repos that return errors, once the application context is set on `FeedCommunicatorHolder`, since a failed page shows the error overlay, which reads the connectivity service. Beyond that, a build plus a manual pass over the map card, footer and confirm-button loading states would cover the binding renames.